Paged retrieval has tests for loading a first page and for marking the last page complete. Nothing checks that asking for the following page picks up exactly where the previous one ended. We want that continuation covered, so that a regression showing duplicated or skipped documents between pages gets caught.

PagedRetrievalTest already drives PageLoadTask against a live connection and checks its results through a Recorder. The next-page path, NextPageTask, has no test of its own. I want a case that first loads a page of three from the start of shop.orders with PageLoadTask, then asks NextPageTask for the following page with an offset of 3. I assume the collection holds sequential values, because the neighbouring test expects a page size of 10 to mark the result complete. The test then asserts that the completed values are exactly 3, 4 and 5.

Running the first page beforehand matters. It makes the test reflect real use, where a next-page request follows an earlier load. A fresh Recorder for the second task keeps the first page's output out of the assertion. The test pins both the start position and the order. An off-by-one would show up as 2, 3, 4 or as 4, 5, 6, and either fails it. No production code needs to change for this.